The auth tests that follow a link from an emailed message (password reset, account activation) just hand the link straight to FeedActivity. They would still pass if the app's manifest stopped accepting those links, and real users would then have links that no longer open the app. The tests should check that the system would actually route a tapped mail link to the app's feed screen, and only then open it.

Right now ForgotPasswordTest and RegistrationTest each build an ACTION_VIEW intent from lastLink(...) and pass it to Robolectric.buildActivity(FeedActivity.class, link). That skips intent resolution completely. Whatever the manifest's link filter says, the activity starts. So the tests cover how FeedActivity handles the link, not whether a tap in a mail client gets there. I want one shared helper in AuthTests, next to lastLink, that acts like the tap. It builds the VIEW intent with CATEGORY_BROWSABLE, because a browser or mail app would add that and a filter without it should not match. It asks the application's PackageManager to resolveActivity, and asserts the result is non-null with a message naming the link. It then asserts the resolved activity name is FeedActivity and launches it with that same intent.

I'm not parsing the manifest myself or hardcoding the scheme and host. I rely on Robolectric's package manager reading the merged manifest, which probably honours intent filters. I should confirm that against the real filter. Both call sites switch to the helper and drop their now-unused Uri imports. A failing case would be a link whose host or path the filter doesn't take, or one that resolves to some other activity.